The two toggle rows in the chess screen's settings section build their switch content through a separate one-off class. It duplicates what a shared, index-dispatched composable lambda type already does for other rows. I want those rows to use the shared type so there is a single implementation to maintain. The toggles must look and behave exactly as they do today.

Today the first toggle row (the one whose status colour turns to the error tint when `statusState` is `OperationStatus.ERROR`) and the second toggle row (backed by `secondToggleState`) each pass `new StateSwitchContent(state, n)` into `ComposableLambdas.remember`. They use case indices 5 and 6, keyed by 130965324 and 1468125685. The third row already uses a shared content class, `SettingsItemContent`. I'll point both toggle rows at `ComposableLambda2` with the same state and the same indices. The cases for 5 and 6 there should probably render the same switch bound to the passed state, but I still need to check that its dispatch really maps 5 and 6 to switch content and not to some other case. I'll leave the remember keys, the `settingRow` arguments and the flag values (805306368, 0, 1432/1528) untouched, so the composition identity and layout stay the same.

Once nothing references `StateSwitchContent`, it can go. First I have to search the rest of the project for other call sites and move them over the same way. A test, or a manual check, should confirm that each switch shows its state's current value and flips it when tapped. It should also confirm that the error colouring on the first row's status text still follows `statusState`.